RequestHelper still gets its preference and session graphs from the old app.core.AppContext singleton. Startup now sets up process state through AppManager, which the application initialises first. RequestHelper needs to read the same graphs from there, or PrefsStore and RemoteApiImpl will not find them.

Right now getHttpClient and getRequestFactory in RequestHelper return AppContext.getInstance().configComponent and dbComponent from app.core.AppContext. Despite their names, one returns the ConfigComponent that PrefsStore injects itself through, and the other returns the DbComponent used by RemoteApiImpl. The application's startup now calls AppManager.getInstance().init(...), which builds configComponent, and AppManager.initDb creates a new dbComponent at each sign-in. UserSessionHolder and the new DbComponent already read from AppManager. If RequestHelper keeps reading from the old holder, it is probably looking at fields nobody fills.

So I switch the import to app.core2.AppManager and read both fields from AppManager.getInstance(). I keep the method names and their return types so callers do not have to change. Only the javadoc wording moves to AppManager. I am not adding a null guard. dbComponent stays null until initDb runs, so getRequestFactory returns null before the first sign-in, and that ordering is worth a look. A test should check that after init and initDb, both getters return the very instances held by AppManager, and that getRequestFactory follows a new initDb.